In the whiteboard-and-video tests, every test that adds content through the add-content chooser begins with the same four steps. It selects drawer item 36, waits for the chooser screen, taps one row, and waits for that row's form to appear with its view ready. The steps are copied almost word for word into each test. When the chooser's opening or waiting behaviour changes, every copy has to be edited, and it is easy to miss one. I want these tests to share one way of reaching a chooser form. Each test should read as its scenario, and behaviour should stay exactly the same.

At present, three tests in WhiteboardAndVideoTest open the add-content chooser the long way. They are the teacher-note test, the note-with-URL test that seeds a page through CourseSeed, and the attach-file test. Each calls home.onNavigationItemSelected with a RoboMenuItem of 36 and waits up to 5 for screen(home) to be a TalbevelAddContentActivity. It then taps the view with the wanted row id and waits up to 5 for the screen to be the form's type with a non-null view. Only two things differ between the copies: the row id (addNoteRow or attachFileRow) and the form type (TalbevelAddTeacherNotesActivity or TalbevelAttachFileActivity).

Nothing is broken. This is duplication, and it makes the tests longer than the scenarios they describe. I'll pull the four steps into one private helper in the test class. It takes the row id and the expected form class and throws InterruptedException, like waitFor probably does. The final wait compares the form type at run time, so the helper checks form.isInstance(screen(home)) and keeps the getView() != null condition. That condition matters because the next lines in each test call findViewById on the form's view straight away. I'll bound the parameter as Class<? extends Fragment>. That fits if screen(home) returns a fragment, which getView() suggests. I still need to check which Fragment type the project imports so the bound matches what the form classes extend.

Another option is a separate helper per form, such as one that opens the note form and one that opens the file form. That would multiply methods for what is only a difference in parameters. I could also fold the field filling into the helper, but each test fills in different fields, so that would hide the scenario being tested. A single parameterised helper keeps the shared navigation in one place and leaves the per-test details visible.

The lambdas in waitFor capture the form parameter, which is effectively final, so they compile. The timeouts stay at 5 for both waits and the order of steps is unchanged, so timing behaviour should match the current tests. I'll also give the helper a short doc comment that names drawer item 36 as the chooser, so the magic number has an explanation.

No production code changes, and I don't need new assertions. The three existing tests already pin the behaviour, and they should pass unchanged after the refactor. If other tests in the class open the chooser the same way, they could use the helper too. Those are worth a quick look, but they are not required.